The pay centre crashes in two cases. The first is when it is opened without an item, for example when payForItem is called with null. The second is when the current carrier has no stored channel amounts. In both cases the app should not die with a null dereference. With no item, the pay centre should report the parameter error through the payment listener and close. With a carrier that has no stored channels, it should fall through to the other payment options, such as Alipay, without creating an order.

In the method that sets up the activity, startPayment(goodItem) runs before the null check on goodItem, so a null item is dereferenced before the guard is reached. The else branch that handles the missing item then calls goodItem.getName() to pass to onPaymentException, which dereferences null a second time. A later branch does the same thing. The fix is to move startPayment inside the non-null branch and pass an empty string as the item name to onPaymentException in both error paths. There is no item to name, and the listener still gets the dk_payment_param_error message.

In the SMS path, ChannelAmountDao's getCurrentOperatorAmount() probably returns null when nothing is stored for the operator. The code then reads validChannelAmount.amountMap and validChannelAmount.channelName without checking. I'll set channel to null when validChannelAmount is null, and add a null check before the "hfb" comparison for cm. I'm not changing the existing == string comparison on PHONE_MNC. That is a separate issue. With channel null, the existing code probably already takes the path that hides the SMS layout and offers other channels. I still need to confirm that the SMS layout is not built when channel is null.

Tests should cover two scenarios. In the first, a cm SIM (46000) has only a cu channel stored. Clicking the Liantong button should show no layoutSMS, show a visible Alipay button, and write no order rows. In the second, payForItem is called with null on 46001. The activity should finish and toast the parameter error. Separately, YeePaymentListener passes 1000 as a Toast duration, and that should become LENGTH_SHORT.